The dialog builder's parameter fields have misleading names: `setSplashScreenMessageColor` is actually the cancelable flag, and `cancel` is actually the context. That makes every dialog set-up, including the hand-selector dialog, hard to read and easy to get wrong. The fields should have names that say what each one controls.

The hand-selector dialog in FourFBiometricsActivity fills in `connect.Builder.params` through fields whose names say nothing about their role. `createInstanceIdFrom` holds a custom view and is set to null. `setObjectValues` takes the layout resource id. `LicensingManager1` is the view-spacing flag. `loadFinalizedReports` and `setChipIconTintResource` are the negative button's text and listener. `setSplashScreenMessageColor` makes the dialog non-cancelable. `cancel` supplies the context for `getText`. The same misleading names appear in the other builder callers: the settings fragment, the OTP and HRA dialogs, the photo-source picker and the list-menu helper.

I'll rename the params fields to their real meanings: view, viewLayoutResId, viewSpacingSpecified, negativeButtonText, negativeButtonListener, cancelable and context. I'll do this in the params class itself and at every call site together, so the build stays consistent. The fields that other callers use also get descriptive names, such as title, message, positive button text and listener, adapter, icon and onKeyListener. Leaving old names as aliases would keep two names for the same state, so I'll rename outright. Behaviour must not change. The hand selector should still be non-cancelable, and its cancel button should still dismiss the dialog and reach the existing `finish()` path. A UI check should confirm both.